FeedFragment keeps its view model and its bottom strip and promotion strip bindings private. Other classes in the same module, such as observers or event handlers, cannot reach them without reflection or new accessor methods. They need module-level access so that this fragment state can be handled outside the class.

Right now FeedFragment declares bottomStripBinding (GenericCartButtonBinding?) and promotionStripBinding (InformationStripBinding?) as private vars. The lazily built viewModel (FeedViewModel) is a private val. So only the fragment itself can touch them. Collaborators in the same module probably need to read the view model and update the strips. The other fragments being opened up the same way, ReviewListFragment's viewModel and ProfileFragment's viewModel, follow that pattern, and so do the lambda classes already reading MenuFragment.viewModel.

I'll change these three to internal rather than public, so they stay hidden outside the module. I'd rather do that than add getter functions, because a Kotlin property already gives an accessor and internal keeps it to the module. bottomStripLayout and isOffloadingFeed stay private, since nothing needs them. The viewModel stays a lazy delegate, so the first outside access still builds it through ViewModelProviderFactory. Callers must respect that. The bindings are nullable, so callers still have to null-check them after the view is destroyed. A test should check that outside module code sees the same view model instance the fragment uses.